In the teacher index screen's one-to-one view, the share/invite button needs to open the seminar invite page in the in-app web view with a link that names the logged-in user. That way the invite can be traced back to whoever sent it. This behaviour also needs a test so it doesn't regress.

The test class already drives the index screen through Robolectric. It logs in with DbSupport and taps the radio buttons, then waits for the recycler contents. None of the tests touch the share button in the one-to-one section. The invite link is built from the logged-in account's id, so an error there would go unnoticed. That could be a missing or wrong userId, or the wrong target activity. I want a test that pins down the whole path a user takes, rather than a unit test on whatever builds the URL, since the risk is in the wiring.

The test logs in as a known account and sets up IndexActivity. It taps p2p and waits until ll_oto_parent becomes visible, because the one-to-one panel may load asynchronously. Then it taps share. It asserts that the next started intent targets WebActivity and that its "URL" extra equals the full invite address ending in userId=uc1001. I still need to confirm that uc1001 is the id DbSupport assigns to that phone number. The test also needs a WebActivity import. No production code changes here.